The folders screen's view model has no test coverage. I want a test that confirms it requests only folder-type widgets, shows the returned sections and clears its loading flag once they arrive. It should also record what the screen does today when the widget stream fails before emitting anything. Without this, a regression in how the folder pages load, or a change in failure handling, would go unnoticed.

FoldersViewModel takes a WidgetsInteractor and a ProfileProvider and collects observeWidgets into a FoldersViewState that has widgets and isWidgetsLoading. Its error path, ObserveFoldersErrorHandler, keeps the throwable in L$0 and never touches uiState. So if the flow throws before its first emission, isWidgetsLoading stays true. I want the test to check the success path and to record that failure behaviour as it stands. I am not judging whether it is right. If the error handling changes later, the test will show it.

I use the Recorder fake the other tests in this file already use, with a map from method name to lambda. The success case returns flowOf with one Section.Header. The failure case is a flow that throws IllegalStateException. This keeps the new test in line with its neighbours and needs no separate fake of WidgetsInteractor. For the success path I wait until isWidgetsLoading turns false. Then I check that widgets equals the header, and that the single recorded call had WidgetType.FOLDER as its argument. For the failure path I can't wait on a state change, because none happens. So I wait until the recorder has a call and then assert the flag is still true. Even if the catch runs slightly later, the assertion holds, because the handler leaves uiState alone.

ObserveFoldersCollector and ObserveFoldersErrorHandler also need their continuation parameters and casts typed as kotlin.coroutines.Continuation, replacing the unclear js.d_2. That probably keeps them working with the coroutine machinery once a real flow drives them from the test. I still need to check that their base class accepts this type.